The main screen gives no way into customer service except the icon on the home tab. New users are not shown where help is. The chat module already has a floating service button, but the app never puts it up. I want that button over the app once the main screen starts. Tapping it should open the customer-service chat. It should be hidden while the chat is open and come back when the chat closes. On the very first start, a short service guide should also appear, and never again after that. The customer-service tests should cover all of this.

Today MainActivity sets up its pager and asks for the top notice, but it never calls ChatService's showFloatWindow and never opens the service guide dialog. I am adding both to onCreate. The guide depends on a HAS_GUIDE_CUSTOMER_SERVICE preference: it shows when the flag is unset, and the flag is set right after. The behaviour is easy to describe, but it touches a window-manager view and persisted state that outlive a single screen. That means the test in ServiceJobsTest has to be careful about what carries over between starts.

First, the guide. The simplest check counts ServiceGuideDialog instances among Robolectric's ShadowDialog.getShownDialogs(). After the first launch that count must be 1. At the end of the existing test I call forgetMemory and launch again. The count must still be 1, which shows the preference survived and the second start showed nothing. Counting by type is more robust than asking for the latest dialog, because the main screen also shows notice and gift dialogs.

Second, the floating button. The FloatView is added to the WindowManager and is not part of any activity's view tree, so I look it up through ShadowWindowManagerImpl.getViews() on the application's window service. I wrap that in a small helper that returns null when no FloatView is attached. Then "hidden over the chat" becomes assertNull and "back after the chat closes" becomes assertNotNull. Before tapping, I advance the main looper by a second, since the button probably appears or settles on a delay. I tap with a DOWN/UP pair at the same instant and position, so FloatView should treat it as a click rather than a drag. Then next(CustomServiceActivity.class) must find the chat. Whatever does the hiding, probably the chat screen's lifecycle, still needs a look. The test pins down only the visible outcome.

Closing the chat needs a helper in AppTest. I add close(Activity), which finds the matching controller among the screens the test started, runs pause/stop/destroy the way the back key would, and idles. The existing flow later opens the chat again from the home tab's service icon. So `chat` becomes a reassignment instead of a declaration, and the same goes for the `t` timestamp now declared earlier.

A few things break once this is in. FloatWindowManager keeps floatView and windowManager in statics, so they have to join the list of statics that AppTest resets, or one test's button leaks into the next. A second launch within one test creates MainActivity again while the view is still attached, and the unconditional addView would probably fail on a view that already has a parent. I will guard it with a getParent() check and leave a comment saying why. launch() also has to clear the application's pending started activities first. Otherwise intents left from the chat round trip could be picked up by next(MainActivity.class).

Edge cases I care about: the guide must show before login, since it belongs to the first start and not to signing in. The button must survive closing the chat, not just opening it. A relaunch must neither add a second button nor throw. The test covers the first two directly and the third through the final launch.